The five header fields in TodayTaskFragment are named pendingSetting1 through pendingSetting5. The names don't say which sport plan value each one holds, so it is hard to see what ends up in AppState. They need meaningful names, and behaviour must not change.

When SportsDataHandler reads the first entry (i == 0), it takes the values for the keys "id", "planName", "state", "curFlag" and "planType". It stores them in pendingSetting1 to pendingSetting5 and then calls applySportPlanToState. That method passes the values, in the same order, to AppState.setStartDate, setEndDate, setReportTitle, setReportSummary and setReportDetail. The numbered names hide what each slot holds.

I will name each field after the key it is read from: sportId, sportPlanName, sportState, sportCurFlag and sportPlanType. I won't name them after the setters they feed, because those names describe something other than the data. The key is the one reliable fact about each value. The fields are package-private and the handler writes them directly, so I must rename the assignments in SportsDataHandler at the same time. I also need to search the project for any other uses of the old names. This is a pure rename, and the mapping from each key to each setter stays exactly as it is. That mapping looks odd, for example an id going into setStartDate, and it deserves its own look later.

A test should feed the handler a header with distinct values and check that each AppState setter gets the same value as before.